AppUtils carries a set of one-line file helpers (ensureDirectory, makeDirs, several deleteFile/deleteDirectory variants, writeFile, copyFile, getFileLength) that only forward to FileUtil. Callers should reach FileUtil directly so these duplicate aliases can go and there is one obvious way to do file work.

Right now MineDetailActivity creates the camera output directory through AppUtils.ensureDirectory(getPicturesDir()), and that method does nothing except return FileUtil.ensureDir(path). The same kind of forwarding sits behind makeDirs, writeFile, copyFile, the deleteFile, deletePath and deleteDirectory overloads, deleteRecursively and getFileLength. I am removing those wrappers from AppUtils. Each caller then has to be pointed at the FileUtil method it already ended up in. In this activity that means importing unnamed.FileUtil and calling FileUtil.ensureDir instead. The behaviour stays the same, because the wrapper only returned FileUtil's result unchanged. The return value is still ignored here, as it was before. The directory must exist before the camera writes into it, so the call has to stay ahead of building the File.

I'm not moving the whole of AppUtils. cleanDir, clearFile, zipFiles and the path getters do real work and stay where they are. The other callers, FeedbackManager and AnonymousStateManager among them, switch over in the same step. I still need to search the project for any remaining references to the removed names so that nothing breaks the compile. No new test is needed beyond the build succeeding. An existing check that the pictures directory exists before a capture is enough, if there is one.